The review grid view works, but its code is nearly unreadable. Click handling, scheduling and image loading go through calls with opaque names such as mj.a_2.a, d_2.a, cj.a_2.a, .C0, .r0 and .g(c0.a_2.c_3), and the subscription container is an a_2 whose e() method clears it. Nobody can tell at a glance what debounces, what runs on the main thread, or how images are cached. I want the view written against the named RxJava, RxBinding and Glide APIs so it can be read and maintained, with no change in behaviour: same debounce, threading, listener semantics, transforms and caching.

Today the view keeps its click subscriptions in a field typed a_2. Each click source is built by passing a view to d_2.a, debounced by 300 ms, and moved onto a scheduler from cj.a_2.a(). It is then handed to mj.a_2.a together with the container. On detach the container's e() is called. Image loading chains .C0 with a second request for the origin URL, .r0 with the ratio and round-corner transformers, and .g(c0.a_2.c_3) before into(). The logic is sound. The names just say nothing, and the comments have to explain what the code itself should show.

From how they are used, I read these as the ordinary library calls. a_2 behaves as a CompositeDisposable, d_2.a(view) as RxBinding's clicks(), mj.a_2.a(disposable, container) as adding to a container, which rxkotlin's addTo expresses directly, and cj.a_2.a() as the Android main-thread scheduler. On the Glide side, .C0 takes a request builder the way thumbnail does, .r0 takes transformations the way transform does, and .g takes a disk cache strategy. I plan to write DiskCacheStrategy.DATA. I still need to confirm that c_3 really selects the data-only strategy, because picking the wrong one would quietly change what lands on disk.

The subtle part is e(). This container has to outlive a detach, because bindImageClicks runs on every attach and adds new subscriptions to the same container. So e() must become clear(), not dispose(). After dispose() the container would drop every later add, and image clicks would stop working after the first reattach. The comment in bindImageClicks names the detach call, so I'll update it to say disposables.clear(). The same reasoning applies to the other views moving over in this pass. ReviewDetailHeaderView clears before rebinding in bindRxEvents and implements Disposable, with isDisposed now reading size(). ChattingOpponentView exposes a nullable CompositeDisposable. EventItemView uses throttleFirst rather than debounce, and that should stay as it is.

I considered keeping mj.a_2.a-style static helpers under better names, but the addTo extension already says the same thing and reads in chain order, so there is no reason for a local wrapper. I'll keep the field type-inferred from CompositeDisposable(). I'll drop the imports for dj.a_2 and app.clicks.d_2 and add the imports for AndroidSchedulers, CompositeDisposable, addTo, clicks and DiskCacheStrategy.

Behaviour at the edges should not move. The title listener is still read when a click arrives, so a listener set later applies and null ignores the click. The debounce stays at 300 ms on every source, and observeOn still targets the main thread. Tag and image clicks still pass the slot index. The thumbnail request still uses Glide.with(context), while the main request uses Glide.with(this). I'm not changing how often subscriptions get added across setData calls. That is a separate question and beyond a renaming pass.

A test should pin down a few things. A burst of title clicks fires titleClickListener once, after 300 ms of quiet. A null listener does nothing. An image or tag click calls reviewClickListener with the right index. After detach and reattach, image clicks still reach the listener, which guards the clear() versus dispose() choice. For images, a check that the request carries the thumbnail, both transformations and the DATA cache strategy would catch a mismatched mapping.